The injected provider fields on CompanyInformationReviewsFragment carry vague names, reviewsProvider and statsProvider, that don't say what they provide. They are being renamed to describe the view-model items they supply. The generated field setters must keep assigning the right fields so that injection still compiles and works.

ReviewsFragmentFieldSetter has two static helpers. setReviewsProvider writes a Provider<CompanyCompetitorItem> into injectedInstance.reviewsProvider. setStatsProvider writes a Provider<FinalReviewItem> into injectedInstance.statsProvider. The fragment fields are probably being renamed to companyDetailCompetitorItemViewModelProvider and companyDetailReviewItemViewModelProvider. Once they are, these assignments point at fields that no longer exist and the build breaks. The summary fragment's setter is being updated the same way for its own renamed fields.

I only change the assignment targets. The public method names and parameter names stay as they are, so any caller of setReviewsProvider or setStatsProvider is unaffected. The pairing has to stay exact: the competitor-item provider goes to the competitor field and the final-review provider to the review field. Both are Provider types with different generics, so a swap would probably show up as a compile error. I still need to check the fragment's field declarations and any other code that reads the old names. A test should inject the fragment and confirm that each renamed field holds the provider that was passed to its setter.